The drawer and sheet offset state in the shell UI is typed as an opaque app.core class, p1_2, and written through an unclear method i(). That makes this code hard to read and maintain. It should use Compose's standard mutable float state type, so that the intent and API are obvious.

Today DeferredAction keeps its indication field as p1_2 and takes it in its constructor, and so do ToolbarIconButton, ScaffoldContent, SheetContent, DragReleaseHandler, DragOffsetHandler and AppContent. The drag handlers write the offset through p1_2.i(float). That looks like a float holder, which is exactly what Compose's MutableFloatState is. I want every holder and consumer of this value to use androidx.compose.runtime.MutableFloatState instead. Then the offset writes become setFloatValue, which reads clearly.

This has to change across all of these classes at once, because the same instance flows from AppContent and ScaffoldContent down into DeferredAction and the drag handlers. A partial retype would not type-check. I keep DeferredAction's odd constructor order, with kind last, untouched. MainUiKt.settleDrawer receives this same object from DragReleaseHandler, so its signature probably needs the same retype, and wherever the state is created must now produce a MutableFloatState. Both still need a look. A test should check that a drag past the threshold settles the drawer, and that a smaller drag resets the offset to 0.